The trip manager no longer lines up with the current storage, event and location APIs. It still calls the old per-type save helpers, the old commit, range-delete and watermark accessors, an older event action lookup, a separate partial-trip detector factory and an old location teardown method. Other callers still reach for a per-type trip query and an `activeTrip` field. The module should build against the unified interfaces while keeping the same behaviour. Partial trips must still reach disk before replay, stale partial-trip records must still be cleared, and location clients must still be released.

The trip manager talks to the data store through a spread of type-specific names. It uses `savePartialTrip`, `saveEvent` and `saveGps` to write, `commit(true)` to force a write, `deleteRange` to drop old `PartialTrip` records, and `getWatermarks().tripWatermark` to decide whether upload work is due. On the event side it builds its broadcast filter with `EventManager.getEventAction` and gets replay detectors from `createPartialTripDetectors`. It shuts location down with `teardown()`. These calls no longer match the interfaces the rest of the code is moving to. That interface has a single generic `save`, a `flush`, and `deleteDataPoints` alongside the existing `getDataPoints(Class, …)`. The snapshot that carries `tripWatermark` is reached through `getClientSnapshot`. This file and several callers keep the build from passing until they follow.

I'll rename each call site and leave the logic around it alone. I could keep thin adapter methods on the store with the old names. That would leave two spellings for every operation, and the other call sites are already switching to generic `save` and `getDataPoints(Trip.class, …)`. So I'd rather finish the move than keep shims around. The same goes for trips: `getTrips(start, end, limit)` becomes `getDataPoints(Trip.class, start, end, limit)` in the fetcher, the post-trip analyzer, the metric generator and the trip event receiver. The limit is passed through unchanged, including -1 where a caller wants every trip in the range. The receiver should also read `tripManager.activeDrive`, which is the field this class already uses, not `activeTrip`.

The part I have to watch is durability. The partial-trip save and the end-of-trip save are each followed by a forced write. The comment on the partial-trip path says it must survive a crash during the replay that follows. So `flush(true)` has to give the same synchronous guarantee that `commit(true)` gave, and I should check that before trusting the rename. In the same way, `deleteDataPoints(PartialTrip.class, 0, trip.timestamp, -1)` must treat its bounds and the -1 limit the way `deleteRange` did. In the normal end-of-trip path that means every partial trip up to this trip's start is removed. In the recovery path it means everything up to `fixer.delayMs`. If the upper bound were exclusive where it used to be inclusive, a stale partial trip could survive and be resumed again.

A few other equivalences need a look rather than an assumption. `createDetectors` replaces the partial-trip-specific factory in the recovery replay, and it needs to produce the same detector set for a partial trip. Otherwise recovered trips would gain or lose events. `getIntentAction` must return the same action strings for `Accident` and `NearAccident`, or the receiver will quietly stop hearing collisions. `addGps(gps, false)` in the buffered replay must keep the meaning of that boolean. `tearDownClient` must actually release the underlying location client for both the normal and the high-accuracy updater.

Elsewhere the same pattern applies. `saveEvent`, `saveActivity`, `saveClientSnapshot` and `addHighFreqGps` become `save`. `saveRecentFilesToUpload(true)` becomes `setDirty(true)`. I should confirm that marking the store dirty still gets collision and event files sent promptly. `getDataPointsInRange` becomes `getGpsPoints` for the analytics counts, and the debug uploader takes `debugDataStore`. The post-trip analyzer's config lookup and detector enumeration move to `dataStore.getTripConfig()` and `EventConfigs.buildEventConfigs`.

For tests, the first bar is a clean build. Behaviourally, I want to pin a few things. A partial trip saved at auto-start should be readable after the flush, before any replay runs. Ending a trip should leave no `PartialTrip` at or before its start timestamp. Recovery should clear partial trips up to `delayMs` and reset the partial-trip flag. The upload-due check should return true only when the newest trip's timestamp is greater than the snapshot's `tripWatermark`. An accident broadcast should still reach the registered receiver.